Backend payment and user records can arrive without a transaction ID or email. The "copy TrxID" and "copy email" actions should copy an empty string instead of breaking. Separately, the handler's last mode needs WorkProgressUpdater's database, which WorkManager keeps package-private.

In the copy branches of MeetingActionHandler, case 16 casts to AdminPaymentDto and case 17 to AdminUserCoreDto. Each passes the field straight into AnnotatedString, which needs a non-null String. The DTOs probably now declare trxId and email as nullable to match what the API returns, so these calls stop compiling. I could use !!, but that turns a missing field into a crash. I could skip the copy when the value is null, but that adds branching and a second toast message. Using orEmpty() keeps the flow as it is. The edge case is that a null value puts an empty string on the clipboard and the "copied" toast still shows. That is acceptable for an admin tool, but worth a look later.

The handler's last mode also reads WorkProgressUpdater's mWorkDatabase, which is package-private. I am adding a small extension property in androidx.work.impl.utils and importing it here. Tests should confirm three things: a null trxId or email copies "" without throwing, non-null values copy unchanged, and the toast text stays "TrxID copied" or "Email copied".